A login-site rule whose first id resolves to the user's site should allow that user only on the sites the rule lists. Today any such rule with more than one id denies login everywhere, so listed sites are rejected too. Listed sites should be accepted.

In the rule loop of LoginSiteHelper, each rule is split into ruleParts. The first id is resolved through resolveSiteName. If it matches siteName and the rule has only one part, the method returns false. Otherwise it walks every part, including the first, and sets allOk to false when a part resolves to siteName. The first part always resolves to siteName, so that loop always denies, and the other ids never matter. The bug is that the loop compares against the wrong name: it should look for the target siteCode among the listed sites.

I keep the single-part early return and its denial as they are. For longer rules, I start from allOk = false, then set it true and break as soon as any part resolves to siteCode. The first part is still in the loop, so logging into one's own site stays allowed. Calling siteCode.equals will throw if siteCode is null, so I need to check whether that can happen. I also need to check what the outer loop does with allOk after a matching rule, because a later rule could overwrite it. Tests should cover these cases:
- A listed site is allowed.
- An unlisted site is denied.
- The home site is allowed.
- A single-id rule still denies.
- A rule whose first id does not match leaves the result alone.